The friends permission screen shows nothing useful when the care list is empty. The empty state is wired to a resource from a third-party crash library rather than our own app resources. We want a proper empty-state view for an empty list, built from the app's own resources.

Right now FriendsPermissionActivity imports R from com.umeng.umcrash rather than from com.torvovo.gps. So R.id.content here resolves to an id belonging to the crash SDK. That id is passed to adapter.setEmptyView as an int. In BaseQuickAdapter, the int overload probably inflates a layout resource. Handing it a view id from another library's R is wrong on two counts. It is the wrong resource type, and it depends on a library's internal resources. Switching the import to the app's own R fixes the namespace. I still need to check whether the other R references in the file resolve under com.torvovo.gps.R.

For the empty view itself I inflate layout_empty myself and pass the View. The int overload would need the adapter's RecyclerView to inflate against, and at this point the adapter isn't attached yet. I inflate with a null parent, which means layout_empty's root layout params are dropped. That's acceptable for a simple placeholder. The layout_empty resource has to exist in the app, probably as one of the other changed files. A test should check that an empty list shows that view and that the screen opens without a resource error.